The order detail screen crashes while showing the "预计充满时长" row if the server sends an empty remaining time for the order. When that happens the screen should show a dash instead of a number. Also, after the user leaves the screen and comes back, live charging updates stop arriving. Only the one-time reload happens. The screen should keep receiving pushes every time it returns to the foreground, so voltage, current and power stay current.

In both places where the charging details are built, the code computes the estimated full-charge time as `orderDetails.remainingTime.toFloat() / 60`. An empty string makes `toFloat` throw, so the whole detail list fails to build. The neighbouring rows already guard against blank values with `StringUtils.isEmptyStr(..., "-")`. I'll do the same here: check `StringUtils.isEmpty(orderDetails.remainingTime)` first and use "-" when it is empty. The row then reads "-分钟", which matches the dash placeholders nearby. I'm keeping the existing format rather than reworking the unit text, so "90" still shows "1.5分钟". A non-numeric, non-empty value would still throw. I'm not covering that yet. I also need to check whether `StringUtils.isEmpty` treats null and whitespace the way I expect.

The missing pushes have a cause already noted in the foreground-return code. The bridge view that delivers pushes is released in onStop, and only `loadOrderDetails(orderCode)` runs when the screen comes back. I'll call `initSocketWebView(orderCode)` right after that reload so the push channel is rebuilt. I still need to confirm that onStop always tears down the old view, so that repeated returns don't stack up connections. Tests should cover three things. An empty remainingTime shows "-分钟" without crashing. Numeric values keep their old text. And after going to the background and coming back, pushes update the screen again.